Scrolling the flow-rate package list to the bottom can crash it. When the footer row reaches the top, or the row before the first visible one is the last package, the sticky category header reads past the end of the package list. Scrolling to the end should be safe, and the header should keep showing the last package's category without moving.

In the scroll callback, visibleItem is the row before the first visible one, clamped to 0. After that, the code reads packages at visibleItem and visibleItem+1 so it can compare their categories and decide whether to push the header. The early return only covers an empty list or one with fewer than two packages. Nothing stops visibleItem from reaching the last package, which makes visibleItem+1 go out of bounds. When a footer row sits on top, visibleItem can also land past the list. Both cases end in an index error.

I'll clamp visibleItem to packages.size()-1, and clamp the second index the same way. At the end of the list fp1 and fp2 are then the same package. The categories match, so the header probably shows that category without being pushed. I prefer this to returning early, because the header still gets updated when the list ends. A test should scroll until the footer is the first visible row and check that nothing throws and that the header shows the last package's category.